The device service field in the behavior sleep recording activity is named `deviceService5`, and in the target step activity it is `deviceService7`. The numeric suffixes carry no meaning. They make the code harder to read and search, and a reader could think there are several distinct services. Both activities should refer to the field simply as the device service, the same name in each class. Behavior must not change: listener registration and removal, starting and stopping raw data streaming, the upload call, and the target step, sport time and calorie calls should all work exactly as they do now.

The sleep recording activity keeps one `DeviceService` reference. It takes it from `ModuleManager.getInstance().getDeviceService()` when it sets up and stores it in a public field named `deviceService5`. It then adds the command and global status listeners if the service is not null, and `onDestroy` removes them. The same field is used when starting online raw data capture, when deciding the stop time (it uses `pausedElapsedMillis` while disconnected), when sending the stop command from the confirm dialog and from the direct stop path, and for the device id passed to `UserApi.createRawData`. The target step activity has the same pattern with a final field named `deviceService7`.

There is no functional problem. The problem is the name. The suffix tells the reader nothing and suggests there are other numbered services to tell apart. There is one service per activity, so plain `deviceService` is the honest name. Using the same name in both classes also makes searching for usages across activities simpler.

I considered moving the lookup into the shared base class `BaseUserActivity` so every activity inherits one field. That touches the base class and every subclass, and it changes when the lookup happens: the sleep activity assigns it during setup, while the target step activity assigns it at field initialization as a final field. I would rather not change that timing in a rename. So I keep each field where it is, with the same modifier and initialization, and change only the identifier. It stays public, non-final and assigned in setup in the sleep activity, and public final with an initializer in the target step activity.

Because the field is public, something outside these classes could read it by the old name. Before I finish I need to search the project for any remaining `deviceService5` or `deviceService7` references, including in layouts, tests and other activities, and update them. The compiler will catch Java references. I also need to check that neither class already has a local variable or parameter called `deviceService` that would shadow the field inside an anonymous callback. Nothing in the method bodies I am editing declares one. In the sleep activity every use inside the anonymous `AsyncCallback` and `OnClickListener` bodies refers to the outer field, and that stays true after the rename as long as no shadowing exists.

Edge cases carry over unchanged. The null checks in `onDestroy`, before `startGetRawDataOnline`, in the stop time expression, and in both stop paths keep the same structure. The `createRawData` call still dereferences the service without a null check, as it does now. I am not changing that in a rename. The sport time and calorie push methods keep their early return when the service is null, so the rollback still does not run in that case.

Testing is mostly the compiler plus a quick run of both screens. A useful check is that the sleep activity registers its listeners and unregisters them in `onDestroy` on the same instance, and that the start and stop streaming calls reach the service when it is connected. For the target step screen, getting and setting the target step, sport time and calories should still reach the service. A search that finds no numbered service fields left confirms the rename is complete.